The label-choosing screen's contract uses names that mislead. cancelLabel is actually a tag scan, showLoading2 handles a failed barcode bind, hideProgress plays an error sound after a failed submit, and showEmpty reveals the product field for an accepted tag. Rename them so each name says what it does, without changing behaviour.

The ChooseFromLabelContract names describe behaviour the code doesn't have. Model.cancelLabel sends only tagCode, and checkLabelTag calls it to scan a tag. The Javadoc calls this a release confirmation. On the View side, the presenter calls showLoading2 when a bind fails, and the activity then clears PDC, the item name and SN. hideProgress only plays sound 40400 after a submit fails. showEmpty makes PDC visible and focuses it once a tag is accepted. The activity's comment on showLoading2 even says it runs before a new label check, which is wrong: it runs after a failed bind. These names look like generic loading and empty-state hooks, and that invites misuse.

I'll rename them to scanTagCode, onBarCodeBindFailed, onSubmitFailed and onTagAccepted. Naming each after the event it reacts to fits better than names for the state shown, because the view decides what each event looks like. Each rename has to go through the model, presenter and activity together, along with the presenter's comments and the Javadoc. showSubmitError and showLabelResult stay as they are. A test should check that each presenter path still calls the same view method, including onTagAccepted when the data is null.